The ad-type classes call the string helper by two different method names (cipher and decode) and import NativeBridge from several different packages. The build has no single helper or bridge they all agree on. Every class should use one helper and one NativeBridge so the project compiles consistently.

Today HuaweiFeedAdLoader imports NativeBridge from protect.jni.loader. Its constructor passes StringCipher.cipher("ea82c71ee8c7") to AdBase. The sibling classes do not agree. FeedAd, InterstitialAd and BannerAd call StringCipher.decode, while SplashAdProvider, RewardAdProvider and PictureTextAdView call cipher. NativeBridge comes from appshell.runtime.core, guard.shell.natives, protect.runtime.loader or protect.jni.loader, so probably only some of these resolve. I am settling on one bridge, protector.runtime.natives.NativeBridge. I am also adding a single helper, StringCodec in com.example.vivo_4424_adsdk, with one decode method. I am not keeping StringCipher with both method names, because carrying aliases keeps the split alive.

StringCodec.decode returns its argument unchanged, so AdBase now receives the literal text. It is still called inside the constructor, but it returns the literal unchanged, so the "computed per instance" comment is not accurate even once it names decode. Every caller has to move over, including the static initializer in PictureTextAdView. CodecProxy in app.codec implements an interface that is also called StringCodec. It still needs a look so the two are not confused. A test should check that constructing HuaweiFeedAdLoader hands AdBase exactly "ea82c71ee8c7", and that no import of the old bridge packages remains.